The checkout screens (WeChat, cash and member card) each carry their own copy of the code that sends the settlement request for a table. Settlement should go through one shared path so the message framing and wait-dialog behaviour cannot drift between payment methods.

In the WeChat checkout activity, after building the CollectMoney with its pay list, the code does the following. It serializes the CollectMoney with fastjson and logs the JSON, then shows mWaitDialog. It builds the frame from XJZ2 plus " 001", CRLF, the table number followed by "       2001001", CRLF, and then the JSON. It sends this through SocketHelper to localIp and localPortInt with handler3, and dismisses the dialog on a socket error. The cash and member activities repeat the same block almost word for word.

MyBaseAvtivity already owns mWaitDialog, localIp and localPortInt, so a base-class method taking the table, the CollectMoney and the reply handler fits better than a static utility that would need those passed in. The shared method writes "PBJZ" directly. I still need to confirm that XJZ2 in this activity holds that same value, so the bytes sent stay identical. After the move, the fastjson import here is unused. I should also check whether Log, SocketHelper or XJZ2 are still referenced elsewhere in the file. A test should pin down the exact frame sent for a given table and payment, and that a socket error only closes the dialog.